The answer-question screen has three problems. It crashes on open when no latitude or longitude has been cached yet. In the answer list, the time line can disappear from rows that do have a time once you scroll. And a voice reply that is still playing keeps playing after you leave the screen. The screen should open without a cached location, show each row's time correctly, and go silent when it closes.

When the screen fetches replies, it logs the cached "lat" and "lon" values from CacheUtils with a default of null. Android's Log rejects a null message and throws, so a missing location takes the screen down before the request is even sent. I'll wrap each logged value in String.valueOf so a missing value prints "null" instead. The request parameters stay as they are. Other screens log these cached values the same way and probably need the same change. In the adapter's getView, txt_itanswer_time is set to GONE when add_time is empty, but the other branch only sets the text. A recycled row that was once hidden therefore stays hidden. That branch also has to set the view back to VISIBLE.

For playback, the activity overrides onResume but has no teardown, so the shared player keeps going. I'll add an onDestroy that pauses it, rather than stopping it in onPause. That way, briefly covering the screen does not cut off a reply. I still need to check that player is always created before the activity can be destroyed. Tests should cover opening the screen with no cached location, scrolling a list that mixes rows with and without times, and silence after finishing the activity.